The dimension fragments each hard-code their SQLite database file name, such as "plugs_and_bushings_dimensions_ver_08.sqlite", and test spinner positions against a bare -1. The file names should be defined in one place, so that a database version bump does not mean hunting through every fragment. The "nothing selected" check should read as Android's named position rather than a magic number.

Right now DimPABFragment sets DimStatics.pipingDimensionsDB to a literal file name before it builds DimModel. The sibling fragments for MSS, valves, SW, flanges and line blanks each do the same with their own "_ver_08" literal. When the data files are next revised, every fragment has to be edited, and missing one would probably leave that screen loading the old file. I plan to give DimStatics one named property per database, e.g. plugsAndBushingsDimensionsDB, and have each fragment assign from it. The assignment stays in the same spot, before DimModel is created, so ordering is unchanged. A single map keyed by fragment is another option, but separate named properties keep each call site readable.

The spinner listeners compare position to -1. Some files carry a comment explaining that -1 is AdapterView.INVALID_POSITION, which shows the literal is unclear. Using the constant says the same thing without the comment, so I drop those redundant comments. Behaviour does not change: the fittings and large-size handlers still skip invalid positions and then gate on fittingsDataLoaded. A test should check that each fragment selects the expected file name and that an invalid position is still ignored.